The haptic feedback player depends on a device-specific system vibrator class and its pattern-playing method, neither of which exists on the standard Android platform. The code therefore does not build or run on ordinary devices. Feedback should use the public vibrator API instead, so that users on any device still feel a short buzz.

The feedback player looks up the vibrator service once and caches it in a static field, casting it to SystemVibrator. It then calls vibrateImmVibe with the caller's pattern and the strength from getMaxMagnitude. SystemVibrator and both of those calls are outside the public SDK, so the class probably cannot compile against the standard android.jar. On a stock device the cast would fail anyway. I will type the field and the cast as the public Vibrator and keep the lazy lookup and its null recheck as they are.

The public API cannot play the proprietary pattern data. Instead of trying to translate it into a waveform whose meaning is unclear to me, I will play a 50 ms one-shot VibrationEffect at DEFAULT_AMPLITUDE. The pattern argument will then go unused, and the comment should say so. VibrationEffect needs API 26, so the minSdk probably needs a look. The existing catch around the call stays. A test should check that a single vibrate call is made with a one-shot effect, and that a missing vibrator service causes no crash.